HoldThread sometimes misses a scheduled action. If the scheduling call notifies before the thread has begun waiting, the notification is lost and the thread sleeps until the next schedule. A spurious wakeup can also make it act unprompted. Every scheduled action should be handled exactly once.

At present, waitForSignal just calls lock.wait() once inside synchronized (lock). The scheduling method stores intervalMillis and then calls lock.notify() under the same lock. Nothing records that a notify happened. If the scheduler runs while HoldThread is doing something else, such as finishing a previous hold, the notify reaches nobody. The thread then blocks in wait() even though work is pending. A spurious wakeup has the opposite effect: the thread returns from wait() and goes ahead with no action requested.

I'll add a boolean, signalled, guarded by lock. The scheduler sets it to true before notify. The waiter loops on wait() while it is false, then clears it before leaving the synchronized block. This is the standard condition-variable pattern, and reusing the existing lock avoids another mechanism such as a queue. Several schedules before one pickup merge into a single signal. That fits, because only the latest interval is kept. An interrupt still falls through to the existing catch. A test should schedule before the thread reaches waitForSignal and check that the action still runs.